The shimmer placeholder layout starts an infinitely repeating animation when it is constructed, and nothing ever stops it. Views that are removed from the screen keep animating, wasting work and holding the view alive. The shimmer should stop when the view leaves its window and resume if the view is attached again.

Right now `startAnimation()` is called from `init`, builds a `ValueAnimator` from -0.5 to 1.0 with RESTART repeat mode, attaches `updateShimmerOffset` as an update listener and starts it. No reference is kept, so nothing can cancel it. An infinite animator stays registered with the animation handler, and its listener refers back to the view, so a detached layout keeps receiving offset updates and probably can't be garbage collected. The doc comment even says it "repeats forever".

I'll store the animator in a nullable field, `shimmerAnimator`, and keep starting it from `init` so existing behaviour on first display doesn't change. In `onDetachedFromWindow` I cancel it before calling super. In `onAttachedToWindow` I restart it only when `isStarted` is not true, because the first attach follows construction, where the animator is already running and must not restart. A test should check that detaching cancels the animator and that reattaching starts it again without a double start. I'll also update the KDoc so it no longer says the shimmer repeats forever.